The main screen only offers the PPT and Notes tabs, so the home and course sections can't be reached from the app's tabbed layout. Users should see Home and Course tabs next to the existing ones, each showing its own content, and be able to switch between all of them.

MainActivityJava builds its tabs by calling addPage with a title string and a fragment, which probably fills mFragments and a matching titles list. It then loops over mFragments to set up the TabLayout found by R.id.tab_main. Today only FragmentPPT and NotesFragment are registered. Adding two more addPage calls, one for HomeFragment and one for CourseFragment from com.selredex.app.fragment, fits that pattern, and the loop picks up the new count by itself. I would rather do that than hand-build tabs in the layout, which would drift out of step with the fragment list. Order matters because tab position maps to list index, so I append Home and Course after the existing two.

Other work is still needed. Both fragment classes have to exist, and the strings tab_home and tab_course have to be defined in the string resources. The adapter or pager behind mFragments still needs a look, in case it hard-codes a page count or an offscreen limit. A test should check that four tabs appear with the expected titles in order, and that selecting each one shows the right fragment.